When an employee with restricted access opens the table picker, they see only the tables they are allowed. But tapping an entry can act on a different table than the one labelled, because the positions no longer line up once tables are skipped. The table the user taps must be the table that gets used.

The picker loops over `tables` and skips any table that is not in `secReceipts` when `f.userPrefs.isEmployee()` is true. The remaining labels go into `tableArray`. The click listener, `DialogClickListener2(4, this, tables)`, still gets the full unfiltered list, so the index the dialog reports points into the wrong list. For example, if the first table is skipped, tapping the first shown entry resolves to that hidden first table. The existing comment even admits the mismatch. Non-employees don't see the bug because nothing is skipped for them.

I'll collect the shown table numbers into a list in the same loop, right where each label is added. That way the labels and the numbers can't drift apart, and I'll pass that list to the listener instead of `tables`. Changing the listener to look numbers up by label text would be more fragile. Nothing else should need to change, assuming `DialogClickListener2` only indexes into the list it receives. That is worth checking. A test should have an employee whose allowed tables leave gaps, tap each entry, and assert that the table acted on matches the label. It should also check that the unrestricted case still behaves the same.